The JavaScript bridge class no longer compiles against the current user account service and action-tracking helper. The account service now exposes the user info and cached auth token through getter functions rather than properties, and the tracking call's parameter names have changed. The bridge needs updating so web content keeps receiving the user's ID, name, email and token, and tracked actions keep arriving.

Today RCInfoJavascriptInterface reads userAccountService.userInfo and userAccountService.cachedAuthToken as properties for getRCID, getUserFullName, getUserEmail and getAccessToken. Each falls back to an empty string when the value is null. performActionTracking calls trackAction with the named arguments projectName and elementName. The service's API and trackAction's signature have moved on, so these call sites are the cause of the breakage. I will switch to getUserInfo() and getCachedAuthToken(), and pass actionProjectName and actionValue, keeping actionContext as it is.

I am deliberately not changing behaviour. The null-safe calls and empty-string fallbacks stay, so a logged-out user still gives JavaScript "" and not null. The guard on isFragmentReady() and lifecycleService.isForeground.value != false also stays. Other callers of the old property names and the old trackAction argument names probably need the same update. A test should confirm that each getter returns the user's field or "" when no user is present, and that performActionTracking sends the project name, value and context to the right parameters.